The data-show screens answer the service's message box with bare byte literals: 126 for confirm and 127 for cancel. Some places write them as decimal and some as hex (0X7E/0X7F). Only scattered comments explain the meaning. A reader can't tell these are the same yes/no codes, and a typo or a change in the protocol value would silently send the wrong answer. The confirm and cancel replies should come from one shared, named definition so every screen stays consistent.

In DataesShowActivity, two dialogs forward the user's choice through taskBinder.setMsgBox. One sends (byte) 126 and (byte) 127, with a comment explaining what they mean. The other sends (byte) 0X7E and (byte) 0X7F. These are the same values, but nothing in the code says so. The same 126/127 pattern repeats in the EGR, ZXQ, Old and DY show activities, through taskBinder, iTaskBinder or mService. The real problem is the duplicated magic numbers. The values themselves are right.

I'd rather point at the named constants in com.obvefen.gui.GuiDefine, MB_YES and MB_NO, than add a private constant to each activity. That keeps one source of truth next to the other GUI definitions. I still need to confirm that MB_YES is 0x7E and MB_NO is 0x7F, so the byte sent over the binder doesn't change. I also need to confirm their type: if they are ints, the existing (byte) cast still narrows them correctly. Each file needs the GuiDefine import. The existing comments about 126/127 can stay, since they are still accurate. The change covers every confirm and cancel call site in all five activities, so no stray literal is left behind. A test should check that confirm passes 0x7E and cancel passes 0x7F to setMsgBox, probably through a mocked binder.